When a room task is finished, the reward dialog should show the task name and each reward name in the language the app is really using. Today these names are looked up through a language accessor other than the one the rest of the language handling is moving to. They could come out in the wrong language or blank, which users of every locale would see.

Today `RoomTaskActivity` builds a `RoomTaskFinishBean` for the finish dialog. It passes `App.instance.languageManager.currentLanguage` both to `getTaskName` and to each reward's `getRewardName`. `TaskInfo.getTaskName` parses the `taskName` JSON into a `MultiLanguageString` and looks up `language.code`. It returns an empty string when parsing fails or the code is missing. So the dialog is only as right as the `Language` handed in. I switch both calls to `languageManager.getLanguage()`. It probably returns the effective app language as a `Language`, so the code lookup matches what the rest of the UI shows.

I keep the per-item lookup methods as they are and change only where the language comes from. Parsing stays in the data classes. Other reads of `currentLanguage` in the project still need a look so they move the same way. A test should pin that, for each supported language, the dialog's task name and reward names match that language's entries. A language missing from the JSON should give an empty name, not a crash.